The conversion of an `ActionRequest` into an `ApiResult` is hard to read and fragile. It depends on opaque names such as `toResult()`, `isError`, `v`, `Y`, `s()`, `o0()`, `R()` and `errc`, so nobody can tell what it does without digging into other files. These accessors are being given meaningful names across the networking layer, and this function needs to use them so it keeps compiling. Its behaviour must stay exactly the same, including the null, error, no-body and parse-failure results.

Right now `toApiResult` sends the request through `toResult()` and returns null if there is no response. It classifies the response with `HttpResponseUtils.isError` and reads the status code from `v` and the body from `Y`. On error it reads the text with `s()` and builds `ErrorResponse` from `errc`, `data` and `message`. On success it takes a buffered source via `o0()` and decodes a `SuccessResponse<EmptyData>` only when `R()` is false. The logic itself is fine. The problem is that these accessor names say nothing, and the networking layer is moving to descriptive names.

I'll keep every branch and condition exactly as it is and only switch to the renamed API. Sending goes through the `execute()` extension, which needs an import. The classifier becomes `isFailure`. The status and body become `code` and `body`. The body's text and source become `string()` and `source()`, the empty check becomes `exhausted()`, and the error payload field becomes `code`. Keeping a bridge to the old names is possible, but that leaves two vocabularies around, so I'll do a direct rename. I still need to confirm in the other files that each new name behaves like the old one, in particular that `exhausted()` has the same meaning `R()` had and that `isFailure` keeps `isError`'s semantics. The inline comment mentioning `source.R()` should probably be updated too.

Tests should check that a missing response gives null. They should check that an error with no body still maps to `ErrorServer` or `ErrorUnknown` by the code thresholds. An error body that parses should give `ErrorResponse` with the payload's code, and an empty success body should still give `ErrorParse`.